The VPN list's layout manager uses opaque single-letter overrides and a two-argument super call. This hides intent and may not even hook into RecyclerView as expected. After items are removed, the floating action button should reappear whenever the first row is fully visible. The behaviour should be readable and reliable.

Today the layout manager for the VPN list calls super(1, false) and overrides a method named b with three arguments. Inside, it checks whether P() returns 0 and, if the fragment's fab is non-null, calls e() on it. None of these names say what they do. I read them as the items-removed callback, the first-completely-visible-position query, and the button's show call. I can't verify that a method called b actually overrides RecyclerView's removal hook. If it doesn't, the fab never comes back after a deletion.

I'll use the public names instead: onItemsRemoved, findFirstCompletelyVisibleItemPosition and FloatingActionButton.show(). The constructor becomes super(context, RecyclerView.VERTICAL, false), and I'll still keep the fragment reference. The null check on fab stays, so nothing happens while it is null. The other route, app-filter, certificate and port-knocking layout managers follow the same pattern and need the same treatment. A test should remove items while row 0 is fully visible and confirm the fab is shown. It should also confirm the fab is left alone when another row is first or the fab is null.